The case-change tool's capitalizing steps call helpers with opaque names. `K2.n_2` capitalizes a word or line, and `z1.a_2.s0` is only a pass-through to Kotlin's titlecase. That helper shares a class with an unrelated line sorter. Readers can't tell what these calls do. Title-casing should read plainly and behave exactly as before.

In CaseChangeListener the capitalize mode lowercases the text with the default locale. It splits on single spaces and passes each word to `new K2.n_2(1)`, then splits on newlines and passes each line to `new K2.n_2(2)`. The other branch titlecases the first character of the trimmed text through `z1.a_2.s0`, which only forwards to `CharsKt.titlecase(c, locale)`. Nothing is wrong in behavior. The problem is that `n_2` and `a_2.s0` say nothing about what they do, and `a_2` also holds the sorter `c0`.

I'll move `n_2` to `app.editor` as `Capitalizer`, keeping its `kind` constructor. The `a_2` class becomes `LineSorter` with `sortLines`. I'll drop `s0` instead of renaming it, because a wrapper around one Kotlin call adds nothing. Callers should call `CharsKt.titlecase` directly. That means changing this listener, `Capitalizer` itself, TextProcessor's two spots, and EditorActionListener's sort calls. Any other users of `z1.a_2` probably need a search too.

Tests should pin the output. Title case must still leave tabs inside words, split words only on single spaces, and keep each line's first letter capitalized. Empty words must pass through. The first-character path must still keep leading indent.